The photo-selection screen still refers to the shared helpers through local import aliases. It uses TitleBar for the status bar helper and PhotoAdapter for the album adapter, and it calls helper methods under older names. Other screens call these helpers in different ways, so the same utility appears under several names across the codebase. That makes the code harder to read and to search, and it breaks whenever the helpers' public names settle. This screen should use each helper under its real class name and its current method names, and it should behave exactly as it does today.

PhotoSelectActivity imports StatusBarHelper as TitleBar and AlbumAdapter as PhotoAdapter. It calls TitleBar.bind for the top title bar and ClickBinder.bindClick with a ClickBinder.ClickListener for the next-step button. For each selected photo copy it calls FileUtils.createImageFile. The private extension selectSingle is declared on the aliased PhotoAdapter. The other screens are being moved to one vocabulary: StatusBarHelper.fitTopBar for the top bar, ClickBinder.bind with ClickBinder.OnClickListener for clicks, and FileUtils.createFile for cache copies. This file still uses the old names, and it will not line up with the helpers once they settle.

I am dropping the aliases rather than renaming the helpers to match them. The other screens carry different aliases for the same classes, such as StatusBarUtil and StatusBarUtils where this one uses TitleBar, so no one alias could win. Using the real class names removes the mismatch at its source. The adapter declaration and the selectSingle receiver switch to AlbumAdapter. Only the spelling changes, since an alias refers to the same type. The title-bar call becomes StatusBarHelper.fitTopBar with the same activity and ly_top_title view. The click binding becomes ClickBinder.bind with an OnClickListener, and the onClick body stays as it is. The per-photo copy calls FileUtils.createFile with the same "${System.currentTimeMillis()}_$i.jpg" name.

The call sites need care. If createFile differs in any way from the old createImageFile, for example in target directory or in how it handles an existing file, the copy paths change quietly, so I still need to check it. The same goes for fitTopBar against the old bind on padding. A test should pin down that tapping next step with a nonzero selectedCount still starts the copy. It should also check that the copies land under the time-and-index names, and that selectSingle leaves exactly one item selected.